When the privacy terms dialog appears on the splash screen and the user presses Back, the dialog closes, but the user is still on the splash with no decision recorded. Pressing Back should count as declining the terms and take the user out of the app, just as an explicit refusal does.

The builder in KQPrivacyDialog wires the agree action to onFinishListener.onAgree() and presumably has an explicit path to onCancel(). A dialog that can be cancelled dismisses itself on Back without running either callback, though. That leaves KQSplashActivity waiting forever. The smallest fix is an OnCancelListener on the built dialog that calls onFinishListener.onCancel(). That sends Back, and probably a touch outside the dialog, through the same decline path. I prefer this to overriding onBackPressed in the dialog or making it non-cancelable, because the splash keeps one refusal flow and Back still does something useful. I still need to check that the listener is never null there and that calling onCancel twice is harmless.

For the test, I build the splash with Robolectric and wait until the latest dialog is a KQPrivacyDialog. Then I call onBackPressed, idle the main looper, and assert that the activity is finishing. setUp also has to clear SPUtils, because an earlier test's stored consent could hide the dialog.